The test sources carry internal job numbers in their comments, such as "Job 9", "job 93" and "job 89", in the specials screen test. These references mean nothing to readers without that tracker. The comments should describe the behaviour in plain words without the job numbers, so the tests stay readable on their own.

The class Javadoc of SpecialsActivityTest opens with "Job 9:" and adds parenthetical job numbers for inline ads and for opening from a notification. A comment inside the test method also ends with "(job 93)". Those numbers point to a planning scheme that anyone reading the code cannot look up. The prose around them already says what each part covers: the specials of one category, inline ads, and launch from a notification. So I only remove the numbers and keep the wording. No assertion or behaviour changes; the expected names list with the empty inline-ad row and the price check stay exactly as they are.

Other test files probably carry the same kind of job tags, for example CircularPageViewActivityTest, which this test calls for names and rows. I will search the test sources for "job " and clean those comments the same way. Since only comments change, no new test is needed. I will re-run the suite to confirm nothing was touched by accident.